The frozen glaive's in-hand tick procedure casts `ForgeMod.ENTITY_REACH.get()` to `Attribute` at every call to `m_21051_`: twice when adding the 2.5 reach bonus and twice when removing it. The cast is redundant, and the `Attribute` import exists only to support it. This clutters code that is already hard to read and probably triggers redundant-cast warnings. Please tidy the reach handling so it reads cleanly. Behaviour must stay exactly as it is: the bonus is applied once while the glaive is held and removed by name when it is not.

Right now the procedure checks whether the entity is a `LivingEntity` and whether its reach attribute instance already has a modifier whose name equals `_selector`. If none does, it adds a new `AttributeModifier` named "dungeons_weapons_and_more:reach" worth 2.5 with `ADDITION`. When the main-hand item is not `FROZEN_GLAIVE`, it iterates over the reach modifiers and removes any with that name. Every one of those four lookups wraps `ForgeMod.ENTITY_REACH.get()` in an explicit `(Attribute)` cast. As far as I can tell, the value is already usable as the argument to `m_21051_` without it, so the cast adds noise and nothing else. That also leaves the `Attribute` import with no other purpose here, and it should go.

I'm only dropping the casts. I'm not pulling the attribute instance into a local variable or restructuring the add/remove logic, because the existing comments explain subtle reasons for the name check and for keeping the name in sync. Keeping the diff small makes it easy to verify that the semantics are untouched. The `noneMatch` guard, the modifier name string, the 2.5 amount and the removal loop all stay as they are. One thing I want to confirm is that `ForgeMod.ENTITY_REACH.get()` still resolves to a type that `m_21051_` accepts directly in the build we target. If it doesn't, the file won't compile and the cast was doing real work. Other procedures that use the same cast pattern probably deserve the same cleanup, but that needs a look.

Nothing here changes runtime behaviour, so a test should pin down the existing contract rather than anything new. Holding the glaive for many ticks leaves exactly one reach modifier worth 2.5. Switching away removes it. Switching back re-adds it once. A clean compile with the import gone is the main check.